A multi-purpose helper class in our own code sits in the androidx.core.view.inputmethod package under a name that looks like an androidx lambda. Nobody reading the call sites can tell what it is. The class should live in dev.ivo.aigateway under a name that says what it does, so the gateway code reads plainly.

In the schedule method of GatewayCore$$ExternalSyntheticLambda16, the executor's ScheduledFuture is wrapped in an InputConnectionCompat$$ExternalSyntheticLambda0 and returned as the cancel handle. That same class is our own wrapper. It implements Sender and HttpsPeerTransport$Opener and keeps a GatewayLog, HubLink, NsdHubDiscovery, Network or ScheduledFuture in f$0. Because it sits in an androidx package and carries an androidx-looking name, every user has to import it, and it looks like library code when it isn't. I'm moving it into dev.ivo.aigateway as Forwarder and keeping its constructors and fields unchanged, so behaviour stays the same.

In this file the work is to drop the androidx import and to change schedule's return type and constructor call. No new import is needed, because Forwarder is in the same package. I also have to update CoreHolder, GatewayService, GatewayCore, ModelScheduler and the HubLink fields. Then I should search for any remaining references to the old name. A compile check is the main guard. A useful test is that cancelling the handle returned by schedule still cancels the underlying ScheduledFuture.